The delete-preset confirmation dialog loads its layout and finds its cancel and delete buttons through raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The dialog should refer to its layout and buttons by their named resources.

In PresetActionListener, the delete confirmation path sets the dialog's content view from the literal 2131492914. It then looks up adapter.cancelLayout and adapter.deleteLayout with findViewById on 2131296422 and 2131296608, casting each to LinearLayout. Those numbers are only correct for one particular build of the resource table. Add or rename any resource and they can point at something else, with no error until the dialog is shown. I'll import com.app.peep_meal.R and use R.layout.dialog_delete_preset, R.id.delete_cancel and R.id.delete_confirm. The layout and IDs probably already carry those names, but I still need to check. The explicit casts can go, because the generic findViewById infers the field type.

The same cleanup is running through PresetAdapter, SavedPresetActivity, MenuActivity and EqualizerActivity, so this file should match them. The listeners attached to the two buttons stay as they are. A test should open the delete dialog and confirm that cancel and delete both resolve to non-null views. It should also check that delete still removes the chosen preset.